The view-binding classes in the video client look up child views through a helper class, ViewFinder, in a package called q0. That helper is not part of the AndroidX view-binding library the project already depends on. The profile settings binding uses it for all fourteen of its ids, and so do other bindings such as account info, inmate-debit billing info and authorized phone. We want every binding to resolve its views through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, and the same missing id is reported first.

Today the profile settings binding's bind method walks its fourteen ids in a fixed order inside a labeled block named missingId. The ids run from country_holder through dial_code, the et_ fields, state_holder and the tv_ labels, ending at tv_state. For each id it stores the id in a local, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null. The code after the block, probably, turns the last stored id into a resource name for the error. The file's own comment says the order decides which missing id gets named, so that order has to stay exactly as it is.

The problem is the dependency, not the logic. ViewFinder comes from an odd package, q0, and its purpose is unclear. The other binding files show it being used in two shapes. There is a generic findChildViewById that infers the return type, and there is a plain find that returns a View the caller then casts. AndroidX ships ViewBindings.findChildViewById in androidx.viewbinding with the same generic signature, so in this file the fix is only an import swap and a rename of the call. The argument order, the null checks and the break targets stay as they are. I keep the return type inferred here rather than adding casts, because the generic call already yields the declared LinearLayout, TextView and EditText types.

In the authorized phone binding the old call is ViewFinder.find with an explicit cast. There I switch to ViewBindings.findChildViewById but keep the existing casts. They are redundant with the generic method, but harmless and the smallest edit. One case needs a look: the authorized phone toolbar is fetched as a plain View and then handed to SupportToolBarBinding.bind. The replacement must still return that included layout's root, which it should, since the lookup is by id on the root view.

Other files need the same treatment. Account info has twenty ids and inmate-debit billing info has twelve, and there are probably more bindings, since further files change as well. I have to search the whole project for any remaining import of q0.ViewFinder, or any other use of it, before considering removing the helper. I should also confirm the build brings in androidx.viewbinding, which it should if view binding is enabled. If nothing else references ViewFinder afterwards, it can go, but that needs checking.

A test should inflate fragment_settings_profile and assert that bind fills all fourteen fields with non-null views of the right types. It should also pin the error path. Given a root where two ids are missing, for example tv_email and tv_state, it should check that the reported missing id is the earlier one in the order, tv_email. The same two checks, applied to at least one other converted binding, would catch any accidental reordering made during the mechanical edits.